The adapter's avatar display options are built with calls named only a, b and c, so nobody can tell which placeholder, caching, scaling or rounding setting each call controls. They should read as the image loader library's named builder calls, with behaviour unchanged and code that compiles against the library.

Right now displayOptions is built through DisplayImageOptions.Builder, but every step is a single-letter method such as b(R.drawable.default_user_pic), a(true) or a(ImageScaleType.EXACTLY), ending in a(). Overloads collapse into the same letter, so the intent only comes from the surrounding comment. I'll switch to the library's named methods: showImageForEmptyUri, showImageOnLoading and showImageOnFail, all with default_user_pic; cacheInMemory, cacheOnDisc and considerExifParams set to true; imageScaleType EXACTLY; bitmapConfig ARGB_8888; a RoundedBitmapDisplayer with radius 10; and build(). All three placeholder slots use the same drawable, so even if the letter-to-slot mapping is slightly off, the result looks the same.

The same unclear-name pattern appears in the sibling adapters and BoardHeaderView. Their option builders, imports and d_2.a().a(...) display calls should move to DisplayImageOptions and ImageLoader.getInstance().displayImage. Other references, such as DensityUtil and the current user's id field, probably need a look too. A test should confirm that the built options keep both caches on, use EXACTLY scaling, ARGB_8888, a radius-10 rounded displayer, and the default avatar for all three placeholder states.